The button-state update in DocumentActivity is hard to read. It computes seven separate booleans, z1 through z7, each a redundant ternary over one of only two conditions: whether any pages are selected, or whether the document has any pages. This makes it hard to see which toolbar buttons depend on which condition. I'd like it cleaned up so the intent is obvious at a glance. Every button must still enable and disable exactly as it does today.

Right now updatePresentState builds z1 to z7 with expressions like `selectedPageList.size() > 0 ? true : false`. Five of them test selectedPageList and two test PageList. They feed UIUtil.setEnabled for btnDelete, btnCopy, btnMove, btnShare2 and btnMore2 (selection-based) and for btnShare1 and btnMore1 (page-count-based). The `? true : false` is a no-op, and the numbered names hide the fact that only two conditions exist. So I'll replace them with two well-named locals, hasSelection and hasPages, and pass the right one to each call.

I'm not pulling this into a helper or a data-driven button table. Seven explicit calls stay readable, and it keeps the change local. The Log.e line keeps its existing "Z3" text, but it now logs hasSelection, which has the same value z1 had, so log output is identical. The key thing to preserve is the mapping: btnShare1 and btnMore1 must follow hasPages, not hasSelection, even though the "1" and "2" variants look symmetric. The same emptiness checks run on the same lists as before, only once each instead of repeatedly, so no new null-handling is needed. A test should pin down three cases: no pages at all, pages present but none selected, and pages with a selection. It should assert each button's enabled state in each case, especially that the share/more pair 1 is enabled with pages but no selection.